The app detail fragment no longer builds against the current background executor. Every background method (addCollect's work, checkCollected, the recommendation fetch and removeCollect) creates its task with the old two-argument id/serial form, which no longer matches. The fragment should compile again and keep running these jobs off the main thread, with no id, no delay and no serial queue. The view-changed hook should also stop starting the fade-in animation itself.

Today each background override in AppDetailFragment_ wraps the superclass call in BackgroundExecutor.execute with a Task built as ("", ""), meaning an empty id and an empty serial. Elsewhere in the project, callers such as SpecialListFragment_, HotQueryFragment_, AppDetailPriceFragment_ and BannerItemView_ are being moved to a three-argument Task of id, delay and serial. So the two-argument form is probably what breaks compilation here. I'll pass ("", 0L, "") in all four places. A zero delay and empty id and serial keep the current behaviour: the task runs immediately, can't be cancelled by id, and isn't queued behind other tasks, so overlapping calls stay possible as before. The try/catch bodies and the comments about error handling and posting results back to the main thread stay as they are.

The onViewChanged hook also ends with a call to createFadeInAnimation, with a comment saying it must run after every view field is assigned. I'm dropping that call from the generated hook. Before I do, I need to check where the animation gets set up instead, probably in the superclass's after-views logic. If nothing else creates it, the fade-in would quietly disappear. A test should confirm that each background method still runs its superclass work off the main thread. It should also check that the detail screen still animates in once its views are bound.